Room query construction is hard to read across the codebase. Queries are built through an unclear class and static method with the bind-argument count placed before the SQL string. I want these call sites to read as Room's named query-acquisition API, with the SQL first and the argument count second, so readers can tell what each query does and how many parameters it binds.

In this callback, the comment_like lookup builds its statement with androidx.room.a0_2.a(1, sql). It binds the comment id at index 1 through e0 and then runs it against the database. The name a0_2 says nothing, and the count comes before the SQL. That argument order differs from what RoomSQLiteQuery.acquire(sql, count) looks like, so it is easy to misread. I will switch to RoomSQLiteQuery.acquire and import androidx.room.RoomSQLiteQuery. The SQL string moves into the first argument and the bind count of 1 into the second.

The same switch has to happen in every other place that calls a0_2.a. That covers the worktag, dependency, bookmark, user, extend_book, ads_config and reading_statistic queries. Fields typed as a0_2, such as the statement in BookDownloadQueryCallable, need it too. The bind calls (e0, U) and the db.b() sequence stay as they are. The point to check in review or a test is that each count still matches the number of '?' placeholders. Here that is one, and the user list query with no placeholders stays at zero. The comment_like lookup should still return the same row for a given id.